Tapping the preview to focus, and the fallback to auto focus, still read fields from the renderer and an old preview matrix. CameraController now keeps the focus matrix, its inverse and the focus-lock state. The tap handler should use those so tap-to-focus maps correctly and compiles.

Today the touch listener inverts glController.previewMatrix into glController.inverseMatrix and maps the tap point through it into camera coordinates. It keeps a 100x100 area inside the -1000..1000 range. Later it checks activity.glRender.focusLocked to decide whether to fall back to triggerAutoFocus. The controller now holds the matrix that maps camera coordinates to the view as focusMatrix. It also gains inverseMatrix and a focusLocked flag, set when a tap put the focus on focusX and focusY. The face-rect drawing also moves to focusMatrix. So the tap path should invert focusMatrix, the same matrix the overlay uses, so that touches and drawn rectangles agree. The lock check should read glController.focusLocked instead of the renderer.

I keep the rest of the fallback conditions as they are: panelOpen, pro mode, cameraBusy and the indicator check. It is probably worth checking whether anything still sets glRender.focusLocked or reads previewMatrix elsewhere. A test should tap a known view point and confirm it maps to the expected camera coordinates, clamped to the 100x100 area inside -1000..1000. It should also confirm that auto focus fires only when the controller's focusLocked is false.